The photo-handling and stream-JSON code in ApplyZhiboActivity carries throwaway locals. One is an unused array-length variable and another is a copy of the unescaped stream JSON used only once. They add lint warnings and noise. The activity should read cleanly and behave exactly as it does now.

In the method that rebuilds uploList, `sss` holds mUploadHolders.length and is never read. The method only looks at slot 0's path. In the stream-JSON runnable, `backjson` receives streamJson with every backslash stripped, and is then copied straight into `resByHttp`. I drop `sss` and assign the replace result directly to `resByHttp`. Neither change alters control flow. The null/empty guard on mUploadHolders, the check on slot 0's path and the branch on `resByHttp` all stay as they are. The reply activity with the same photo code gets the same cleanup, so both screens stay consistent.

One thing I notice is that `resByHttp == null` can only be true if streamJson is null. In that case replace throws before the check runs. That is existing behaviour and outside this tidy-up. Since nothing observable changes, the useful check is that uploads and stream parsing behave the same as before.